The channel filter view model still imports ItemBinding from the old `binding` package and BaseItem, BaseViewModel and ApiResponse from `ve.mod.mvvm`. Its imports no longer match the layout the rest of the project is moving to, so the file should point at the consolidated locations and build with them.

This view model loads channel sections and builds the type, language, year and other filter lists. It takes ItemBinding from `binding` and its base classes and response wrapper from `ve.mod.mvvm.base` and `ve.mod.mvvm.http`. Other view models and binding classes in the project are being pointed at one set of locations: `me.tatarka.bindingcollectionadapter2.ItemBinding` for item bindings, `ve.mod.m12.base` for BaseItem and BaseViewModel, and `ve.mod.m12.http` for ApiResponse. This file is one of the stragglers. If it is left alone, its adapters and base types would probably not line up with the binding classes that now expect the library ItemBinding and the m12 BaseItem.

The fix is to change the imports only, because the simple class names stay the same. The `command.BindingCommand` and `app.text` imports already match what other view models use, so I leave them. I still need to check that the library ItemBinding offers the factory and methods this class calls, since it may not be a drop-in match for the old one. The checks to rely on are that the module compiles and that the filter lists still render.